The main screen writes the signed-in user's token to the log every time it starts, in release builds too. A token is a credential and should not reach logs that other tools or people can read. It should be logged only in debuggable builds.

In `initData`, `MainActivity` calls `LogUtils.e` on `BaseApplication.instance().userData?.token` unconditionally, so a release build prints the credential at error level. I see two ways to fix it. I could delete the line. I could also route it through some global logging switch. I prefer to keep it for development and guard it with `AppUtils.isAppDebug()`. That follows the debuggable flag of the installed app and needs no new configuration. The networking code gets the same guard for its body logging and its `HttpLoggingInterceptor` level, so the app handles this one way everywhere.

The token can be null. Then the call logs null in debug and does nothing in release. Nothing else in `initData` changes, and the fragment setup and status bar calls still run in the same order.

A test should check that a non-debuggable build emits no log entry holding the token. It should also check that a debug build still shows the token.